`PathUtil.findServicePack` runs its own loop to decide which patch is the service pack. The patch store already has logic for selecting patches by status. Service pack detection should use that shared logic so the rule lives in one place and the two cannot drift apart.

Right now `findServicePack` walks the `patches` array and returns the first patch whose `getStatus()` equals 2, or null if none does. The `product` argument is never used. `PatchLoader` in the store package already offers `findPatchesByStatus(patches, status)`, which returns a `Set<Patch>`. Keeping a separate copy of the status filter here means any later change to how patches are matched by status would have to be made twice. So I'll delegate to the loader and return the first element of the set, or null when it is empty. I'll import `PatchLoader`, and I need to check whether `java.util.Set` is already imported in this file.

One edge case matters. If more than one patch has status 2, the set's iteration order may differ from the array order, unless the loader builds an ordered set. I should check that before relying on "first match" behaviour. A test should confirm that null comes back when no patch has status 2. It should also confirm that a single status-2 patch is returned among patches with other statuses. Finally, it should record which patch is returned when several have status 2.